The loop that reads table merge ranges casts each item from `mergeList` to `TableMergeBean` explicitly, even though the list already yields that type. The cast adds noise and an IDE "redundant cast" warning. This code should read cleanly, with no change in behaviour.

In the block that parses `mergeArrStr`, `mergeList` is filled from `JSON.parseArray(mergeArrStr, TableMergeBean.class)` wrapped in a raw `new ArrayList(...)`. Each element is then read with `get(i4)` and cast to `TableMergeBean` before the bounds are shifted by one into cell keys. The field on `TableFamilyElement` is probably declared as a list of `TableMergeBean`, so `get` already returns that type and the cast does nothing. I still need to confirm that declaration. If the field turns out to be raw, dropping the cast would not compile.

I am only removing the cast. I am not touching the raw `ArrayList` construction or the index arithmetic, so the `getxMin() + 1` offset and the rest of the loop stay as they are. Behaviour is identical, so no new test is needed. A successful compile is the check. Any existing test that merges a 0..1 by 0..0 range into "|(1,1)|(2,1)" should still pass.